The HID service setup builds its report map and report characteristics from bare numbers: a "2, 2" pair for the report map's property and permission, and report ids 16, 2 and 4 for keyboard, mouse and media. A reader cannot tell what these mean without looking up Android constants or the report descriptors, and an id could drift from its descriptor unnoticed. The values should read as what they are, and each report id should come from its owning service. The BLE behaviour must stay exactly the same.

Today the report map characteristic is built with the literal pair 2, 2. In the Android GATT API, 2 is the value of both PROPERTY_READ and PERMISSION_READ_ENCRYPTED. So the code asks for a readable characteristic that needs an encrypted link, but nothing in the code says so. The input and output reports are built the same way, with inline byte casts: 16 for the keyboard input and output reports, 2 for the mouse and 4 for media. Only a comment ties those bytes to the devices. These ids have to match the report ids inside each child service's report map, and that map is copied into the characteristic once. A mismatch would make the host drop or misread reports, and the compiler cannot catch it.

I'll statically import the two BluetoothGattCharacteristic constants, because they are the names the framework gives these flags. Rather than adding local constants in this class, I'll take each id from its service: KeyboardService.REPORT_ID, MouseService.REPORT_ID and MediaControlService.REPORT_ID. That way the id lives next to the descriptor that declares it. I still need to check that each of those classes exposes REPORT_ID with the same value as now (16, 2 and 4) and that it works as a byte argument. I'll add or adjust it where it does not.

This is a readability change only. The same kind of cleanup is worth doing where keycodes such as 57 and 59 appear as bare switch cases. A test should pin down that the report map characteristic still has read-only properties with encrypted-read permission. It should also check that the keyboard input and output reports, the mouse input report and the media input report still carry ids 16, 2 and 4.